In the login screen's forgot-password and reset-password flow, the dialog variable and parameter are named with a single letter, `d`. This shows up in the dialog builder, in both dialog-showing methods, and in the OTP-match and reset callbacks that receive the dialog. In code that also handles a separate `progressDialog`, a one-letter name makes it harder to tell at a glance which dialog is being dismissed or shown. Give it a descriptive name throughout so the flow is easier to read and maintain. Behaviour must stay exactly the same.

The forgot-password flow in LoginActivity works like this. `forgotDialog()` builds a Dialog from `forgot_password_dialog`, with a transparent background and full-width layout. `ForgotPasswordDialog()` shows it with the username field. `ResetPasswordDialog(user)` hides that field and reveals the reset fields. On submit it calls either `MatchOtpForgot` or `ResetPassword`, depending on whether `resetToken` is already set. Both of those methods take the dialog as a parameter so it can be dismissed on success. Everywhere along this path the dialog is called `d`.

The problem is readability, not correctness. These methods also use the activity field `progressDialog`, which is created in `ForgotPasswordDialog`'s click handler, shown in `ResetPasswordDialog`, and dismissed in the callbacks. With `d` next to `progressDialog`, a reader has to stop and work out which window `d.dismiss()` closes. It is the form the user types into, not the spinner. The anonymous `OnClickListener` and Retrofit `Callback` classes capture `d`, which makes it even easier to lose track of.

I'll rename it to `dialog` in the builder, in both dialog methods, and as the parameter of `MatchOtpForgot` and `ResetPassword`. I considered more specific names such as `forgotDialog` or `resetDialog`. `forgotDialog` would share the name of the method it is built from and read badly at the call site. A single name also keeps the two reset methods consistent, since they pass the same object along. `dialog` does not clash with any field that these methods touch, so every captured reference still resolves to the local or the parameter.

For edge cases I need to check a few things. No inner class in these methods declares its own `dialog` that would shadow the outer one. The listener and callback references still point to captured final variables, and the rename keeps `final` on the locals and parameters. I also need to catch every usage: `d.show()` at the end of both dialog methods, `d.dismiss()` in the submit handler and in `ResetPassword`'s success branch, and the pass-through inside `MatchOtpForgot`'s success path. Missing one would simply fail to compile, so the compiler guards against partial renames. Parameter names are not part of a Java method's signature. Any callers of the public methods `MatchOtpForgot` and `ResetPassword` elsewhere are therefore unaffected, though a quick search is still worthwhile.

Nothing else has to change. The layout IDs, the `resetToken` logic, the toast messages, the `mail`/`password` refill after a successful reset, and the SweetAlertDialog success alert all stay as they are. The `onFailure` bodies of the callbacks, which I'm not touching, still need a look to make sure they don't reference `d`. If they did, the build would tell me.

Since this is a pure rename, no new test is needed for behaviour. An existing UI or instrumentation test of the flow should still pass unchanged, and it pins down what matters. Submitting an empty username shows the error. A valid username closes the first dialog and shows the progress dialog. A bad code leaves the reset dialog open so the user can retype. A successful reset closes it, clears `resetToken`, fills `mail` with the user and empties `password`. A clean compile plus that flow passing is enough to confirm nothing moved.